The apply-as-anchor flow in the Mine tab test never checks what happens when the phone number is changed after an SMS code was sent. The test should show that submitting a code sent to a different number is rejected with "验证码错误", so that a code stays tied to the number it was sent to.

Today the test in MineTabTest sends an SMS code, reads it back from the server's "sms" store, types it into apply_anchor_verify_code, and moves straight on to choosing a territory. Nothing covers a user who edits apply_anchor_phone after receiving the code. If the server or client only checked that the code exists, and not that it belongs to the number now entered, such a submit would go through without any test noticing.

I am keeping this inside the existing flow rather than writing a separate test, because the form, the server fixture and the sent code are already in place there. I switch the phone to "13900000009", a number that never received a code, click apply_anchor_submit, and assert that lastToast() is "验证码错误". Then I restore AppShell.PHONE so the rest of the happy path goes on unchanged. I still need to confirm that this submit fails on the code check before any territory or other field check, since territory is not chosen yet at that point. If validation order puts another message first, the assertion will show it.